SelectSportAdapter does not build cleanly. Its view lookup for the divider line gives no type, so the type cannot be inferred. Its check for the "com.dradanor.avonsmart" package goes through an unclear helper call with an odd argument. The adapter should compile and keep its current behaviour: that package gets fixed toolbar colours that follow the night preference.

In convert, helper.getView(ViewIds.view_line) has no type argument. The next line already passes <android.view.View> explicitly, so I give the divider lookup the same kind of View type argument rather than leaving it to inference. The package check currently calls UiHelpers.matchesCurrent with OSportApplication.helper and r4_2.c_3. It is unclear what those arguments are. Another file in this set drops the same r4_2 and package-helper pattern and compares the package name directly. So here I compare AppUtils.getAppPackageName(OSportApplication.getContext()) with "com.dradanor.avonsmart". OSportApplication.getContext() is already used elsewhere in this set.

The branch stays the same: if IS_NIGHT is true it uses ColorIds.toolbarBg, otherwise toolbarTextTitle, and other packages still fall through to the theme text colour. I still need to check that AppUtils.getAppPackageName exists and is imported in this file, and that View is imported. A useful test is a small check that the avonsmart package picks the toolbar colour for both night settings.